Raising or lowering a hand in the live room currently goes through a placeholder Room type and an unclear participant send call instead of the LiveKit SDK. Moderators need to reliably learn hand state on the "control" topic, consistent with how chat and call messages are sent elsewhere.

Today toggleHand builds a JSON message with an "up" field and a "name" field set to controller.myName. It then calls room.participant.sendData on an unnamed Room, passing a raw integer 1 as the delivery mode on the "control" topic. Any exception is swallowed, so the local hands list is still updated afterwards. The other data senders in the app are moving to LiveKit's io.livekit.android.room.Room. There, sending data is localParticipant.publishData with a DataPublishReliability enum rather than a magic number.

I'll switch the import and the call to match. The 1 clearly meant reliable delivery, as it does for chat and hold messages, while the heartbeat's 2 maps to LOSSY. A hand raise must not be dropped, so I use RELIABLE. I keep the topic "control", the null destination, the swallow-and-continue behaviour and the local update after it. A test should check that the payload is published reliably on "control" with the right "up" value. It should also check that the local hand list updates even when publishData throws.